Tapping a source filter entry doesn't work. The handler treats the tapped item as a sort order and tries to sort the selected set instead of toggling that source in or out, so the filter never changes and the cast may fail. Tapping a source should remove it when it is already selected and add it when it isn't, so users can filter by source. The MainActivity field that the drawer handler clears has also been renamed and needs following.

In ActionRunner2, branch 1 casts selectedTab to SortOrder and passes either TimetableUtilsKt.sortAscending or sortDescending of the set to valueFunction2, depending on isSelected. The item that arrives here is probably a PluginOrigin, the source being toggled, so the SortOrder cast is wrong. Even if it passed, sorting returns the same members, and the selection would never change. The comment about ascending and descending shows the branch was written for another use. I'll cast to PluginOrigin and use TimetableUtilsKt.minusElement when isSelected is true, meaning the source is already in the set, and plusElement otherwise, then hand the new set to apply2. The flag's meaning stays the same and only the two operations change, so I don't need a separate contains check. I'll rewrite the comment to match. The local variable keeps the name sortOrder, which is misleading but harmless.

The drawer branch (case 3, the k74 drawer state) clears a MainActivity field alongside the nullable string state. That field now has a new name, pendingExtensionWidgetAbout, so I'll update the call and its comment. Nothing else in that branch changes. The drawer state is still left alone when the string is non-null, and is still set to Dashboard or Schedule when it is null. Whether other callers of the old field name remain still needs a look.

A test should pin down three things. Toggling a source that is not in the set adds it exactly once. Toggling one that is already present removes it. The other members of the set stay untouched in both cases.